Searching the question list in the answers screen loses items. After typing a filter, scrolling or any relayout that creates new row views replaces the saved full list with only the currently filtered rows. Clearing the search then fails to restore the questions that did not match. Clearing the search should always bring back every question, however the list was scrolled while filtered.

Right now onCreateViewHolder rebuilds arraylist, the unfiltered copy, from approveModels every time a holder is inflated. The filter method clears approveModels and refills it from arraylist, so approveModels holds only the matches while a search is active. If RecyclerView inflates a new holder during that time, for example when scrolling or after notifyDataSetChanged, the copy is overwritten with the filtered subset. An empty search text then restores only that subset. The constructor comment says approveModels becomes the caller's list, so I probably can't just snapshot once in the constructor: the caller may fill that list later, and refreshing the copy while unfiltered has to keep working.

My fix is to record whether a filter is active. The copy is retaken in onCreateViewHolder only when it is null or nothing is filtered. In filter, if no holder has been created yet, I build the copy from approveModels before clearing it. Otherwise the method would read a null arraylist. Then I set the flag from whether the lowercased text is non-empty. A test should filter to a subset, force new holders to be created, clear the text, and expect the full original list. Filtering before any holder exists should also work without a crash. One remaining problem: if the caller changes its list while a filter is active, that change is still not reflected in the copy.